The accessories stock search screen no longer builds against the newer RangeSeekBar library. Its import path and API no longer match, and the setPrecision call on the price range seek bar fails to compile. The screen should build and keep its price range filter working with the newer library.

Right now the fragment imports RangeSeekBar from com.yahoo.mobile.client.android.util. After looking up the price range seek bar in the view, it calls setPrecision(pricePrecision) on it. The newer library keeps the class under com.yahoo.mobile.client.android.util.rangeseekbar, and I believe it has no setPrecision method, so both the import and that call break the build. I'll point the import at the new package and drop the setPrecision call. I won't try to rebuild precision handling another way. Another fragment imports the same class, and it needs the same import fix.

Dropping the call means pricePrecision may now be unused here. I should check where that field is set and whether rounding of price values still happens somewhere else. The layout XML that declares price_range_seek_bar probably names the view by its fully qualified class, so it likely needs the new package too. A test should confirm the fragment inflates, and that selecting a price range still produces the expected min and max in the search request.